The comments in GetSelf still use the connector's old vocabulary: "user" for the self profile and "host directory" for the data directory. The code itself now calls setDataDir and openPartner. The comments should use the current terms so readers are not pointed at concepts the code no longer uses.

GetSelf builds a Connector, calls setDataDir with the data directory, and then calls openPartner("self") before reading properties such as Organization and Email into named outputs. Its class comment says the profile is stored under the "user" self. The comment above openPartner contrasts it with a trading partner "under the same host directory." Both wordings probably date from an older connector interface built on a host and a user. They no longer match the method names, and a reader could go looking for a user or host concept that does not exist.

I am only changing wording, with no behaviour change. "User" becomes "name", and "host directory" becomes "data directory", matching setDataDir. The sibling operations, RunTasks, GetPartner and SetPartner, get the same sweep. That removes leftover mentions of setUser, host, reset and the "self user", and keeps the terms the same across the operations. Since only comments change, there is nothing for a test to pin down. It is still worth running a search for any remaining "setUser" or "host" mentions.